The view pool can be filled and drained from more than one thread, for example by preloading work and by the UI thread. Its map of pools and the per-name queues are not thread-safe, so concurrent access can corrupt them or lose views. Pool access should be reliable under concurrency.

ViewPool keeps `pools` as a plain HashMap from component name to a Queue of Views. `addToPool` creates a LinkedList for a missing name and adds the view to it. The class already imports CardThreadUtils and ConcurrentLinkedQueue and keeps `preloading` in a Vector, which suggests views are probably produced off the main thread while consumers read on another. A HashMap and a LinkedList mutated from two threads can both end up in a broken state.

I'd rather not wrap every access in `synchronized`, which would touch every reader. Instead I'll make `pools` a ConcurrentHashMap and create each queue as a ConcurrentLinkedQueue, then drop the now-unused HashMap and LinkedList imports. The get-then-put in `addToPool` is still not atomic. Two threads adding to the same new name can each create a queue, and one of them drops its view. I should switch it to `computeIfAbsent`, and until I do, that loss remains. Any other code that puts its own LinkedList into `pools` needs checking too. A test should add views from several threads concurrently and then check that every view can be retrieved with no exceptions.